Several local variable and parameter names across the codebase are misspelled or say nothing about what they hold, such as `itsm`, `slectName`, `minitue`, `durtion`, `espite`, `plan` and `p`. This makes the code harder to read and to search. They should be renamed to clear, correctly spelled names, with no change in behavior.

In `SelectContactManager`, the two methods that turn stored department ids into `DepartmentItem` objects name the loop variable `itsm`. It looks like a typo for `item`. The loops call `DaoUtils.Companion.getInstance().getDepartmentDetailById` on each id and add the result to `mdepartmentSingleList` or `mdepartmentItemsList`. I rename `itsm` to `item` in both loops and leave the iteration, the `(String)` cast and the returned lists as they are.

This belongs to a wider naming cleanup in other files. There I fix other misspellings, give vague names like `plan` and `p` descriptive ones, and drop Kotlin casts that are redundant after an `is` check has already smart-cast the value. Each rename except the Kotlin parameter `p`, which callers can use as a named argument, is local to a method, so nothing outside it changes. The main risk is missing an occurrence of the old name, but the compiler catches that. No new test is needed; the existing behavior should stay exactly the same.